The comment above the search request in SearchResultActivity says a price "matched by g_2.l" is sent as 0. That name points nowhere a reader can follow. The code itself checks for null or blank. The comment should say plainly which price values count as "no filter", so nobody has to puzzle over it or trust a reference that leads nowhere.

Right now the request maps a missing main category, subcategory or brand to id 0. Each price goes through the same kind of check: if getMinPrice() or getMaxPrice() is null or StringsKt.isBlank, it is sent as 0, and otherwise it goes through Integer.parseInt. The comment states the null part correctly but describes the blank case with the unclear "g_2.l". That makes the rule look stranger than it is. I am rewording it to "blank" so it matches the isBlank check on that same line.

Only the comment changes. The request construction stays as it is, so behaviour is untouched. The remark that any other price text must parse with Integer.parseInt still holds, and text with surrounding whitespace is not blank, so it reaches Integer.parseInt, which rejects it. The same cleanup of unclear references is happening in comments across several other activities and the APIService doc, so this keeps them consistent. A test, if anyone writes one, should pin down that null, empty and whitespace-only prices all become 0 in the SearchRequest.